The goods-info view still calls the old image-loading entry point and the old way of opening the hydropower add-service screen. Other screens have already moved to a single shared image loader and updated call names, so this view no longer lines up with them. Bring it in line so it keeps compiling and behaving the same.

In this view, a good with a non-empty goods_pic is loaded with ImageLoader.load(url, goodImage, false). The edit path that is not a repair goes to HydropowerAddServiceActivity.start(activity, orderId, workId, good). Across the project, image loading is being unified under one Glide-backed ImageLoader. That loader exposes loadImage(url, imageView, dontAnimate). The other call sites that used load, display or displayImage are switching to it, so this file has to switch too. I keep the third argument as false, which means the fade-in animation stays on, the same as before.

For the hydropower branch I call startForEdit with the same four arguments. That name fits this place, because we are editing an existing good. I still need to check that HydropowerAddServiceActivity really declares startForEdit with that signature. A test should cover two things: the good's image still loads into goodImage, and tapping edit on a non-repair good opens the hydropower screen in edit mode with the good passed along.